On the service booking screen, tapping 《预约维修协议》 in the "我同意《预约维修协议》" text does not do the same thing as tapping 《预约安装协议》 on the install screen. Both agreement links should respond the same way, so that users can read the agreement they are agreeing to.

Right now, in the install branch of the type switch, the agreement link in serve_agreement_txt goes to ServeOptionCancelListener. The repair branch (case 5) sends the same view to ServeOptionSelectListener. The repair link therefore runs a different handler, probably the one meant for selecting a service option, and not the agreement handling. The install branch works, but its listener name suggests a "cancel option" action, which is misleading. That naming is probably how the repair branch got wired to the wrong sibling.

I could just point case 5 at ServeOptionCancelListener. That would leave a name that invites the same mistake again. So I will rename that class to describe its actual job, clicking the agreement, and use it in both branches. mSelectInstallType stays "10" in both branches. Every other reference to the old class name has to be updated. I also need to check whether ServeOptionSelectListener is still used anywhere else before touching it. A test should check that tapping the agreement text triggers the same handling in both the install and repair modes.